The reading-progress screen hard-codes the Bible's chapter counts (1189 total, 929 Old Testament, 260 New Testament) and the 0/1 testament codes it sends to the detail screen. These same values are written again in the detail screen and elsewhere, so they can drift apart silently. If the totals ever disagree, the progress bars, percentages and the table handed to the detail screen stop matching. I want the progress screen to use the project's shared definitions of these counts and testament codes. The visible behaviour should stay exactly the same, and there should be one place to keep these facts.

Today CheckReadActivity writes the literal 1189 in several places: it sizes readTable with it, uses it as the max of totalPro, as the loop bound in checkReadContent, and as the divisor and denominator in the total status text. The 929 appears as oldPro's max, as the split point where a Read value goes to g_nReadOld and not g_nReadNew, and in the old-testament text. The 260 is newPro's max and the new-testament divisor. The two detail buttons put 0 or 1 under "index" in the intent for CheckDetailActivity.

Nothing is broken yet, but the numbers are copies, not references. CheckDetailActivity already subtracts OLD_TESTAMENT_TOTAL when it maps startDBIndex back to view IDs. It still tests nCurrPart against bare 0 and 1, though, and it must agree with this screen about what those mean. If the 929 here and the shared old-testament total ever disagree, the split between old and new counts shifts. The detail screen would then read the wrong slice of readTable. So I want every count and code to point at the one definition the rest of the project uses.

I replace each literal with the shared names: TESTAMENT_TOTAL, OLD_TESTAMENT_TOTAL, NEW_TESTAMENT_TOTAL, and OLD_INDEX and NEW_INDEX for the intent extra. In the same pass, CheckDetailActivity's nCurrPart comparisons switch to those index names too, so the sender and receiver share the same symbols. I could put private constants in this class, but that only moves the duplication around. The shared definitions, probably the same place OLD_TESTAMENT_TOTAL comes from for the detail screen, are the right home. I still need to confirm this class can see them, either through the same interface or by qualifying the names.

Behaviour must not change, so the shared values have to be exactly 1189, 929 and 260, and 0 and 1 for the indexes. I need to check that TESTAMENT_TOTAL equals OLD_TESTAMENT_TOTAL plus NEW_TESTAMENT_TOTAL, because the loop relies on that to split the cursor rows. The percentage math keeps its form: integer multiply by 1000, integer divide, then divide by 10.0F. With int constants in place of the literals, the truncation stays the same, and 500 read still shows 42.0%. The existing comments about 929 and 260, and about Read being added as-is, still describe the code and can stay.

The other literal-cleanup spots in the project follow the same idea. FindMainActivity's book counts and font limits, and InitActivity's "go" values and permission request code, each get a name. None of that changes behaviour here. The only cross-file contract this screen depends on is the "index" extra and the readTable layout sent to CheckDetailActivity, and both keep their current meaning.

A test should pin down four things. readTable has length 1189. With all Read values set to 1, the progress screen shows 1189/1189, 929/929 and 260/260 with the bars full. A partial case such as 500 total read renders as 42.0%. The old and new detail buttons send "index" values that CheckDetailActivity reads as the Old and New Testament, so that it sets the matching title and shifts New Testament cells by 929.